Keys other than Back do nothing on this screen, or on the app's other screens. Volume and other hardware keys are swallowed, so users can't change volume while the screen is open. Back should still go through the ad-then-finish path, but every other key should get normal system handling. Rotating a photo by an angle that needs no change should also leave a usable bitmap instead of a recycled one.

Right now onKeyDown calls showAdThenFinish for KEYCODE_BACK but returns true for every key code. That reports all keys as handled, so volume keys never reach the default handling. The same pattern repeats across the other activities, so I fix each one the same way. Only the back branch returns true, and everything else goes to super.onKeyDown. I keep the override instead of moving to a back-press callback, so the ad-before-exit flow stays exactly as it is. I update the doc comments that say every key is consumed. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, and that back still returns true and starts the exit path.

While in this file I also fix rotateBitmap. Bitmap.createBitmap can hand back the source object itself when the matrix makes no change, as with a zero angle. The unconditional source.recycle() then recycles the very bitmap we return. I recycle only when result !== source and update the doc comment to match. onDestroy shuts down cameraExecutor but not ioExecutor, which probably leaves its threads alive, so I shut that down too.